When video sources are loaded for several episodes in quick succession, a slow response for an earlier request can land in the LiveData of a later request. Observers then see the wrong episode's sources, or an empty list. Each request's outcome should reach only the LiveData that request created.

Right now loadVideoSources assigns a fresh MutableLiveData to the sourceLive field and exposes it through sourceLiveData. The ApiCallback then posts through the field, not through the object it was created with. If a second call replaces sourceLive before the first network response arrives, the first callback writes into the second call's LiveData. Depending on timing, observers of the newer LiveData can get the older episode's list, or an empty list from a stale error. The comment above the method promises that each call's outcome reaches observers of that call's instance, and this breaks that promise.

The fix is to capture the new LiveData in a final local. I still assign it to sourceLive and sourceLiveData, and all three paths (onError, the success case with data, and the null-base or null-data fallback) post to the local. I'm not adding request ids or cancellation. Capturing the reference is enough to keep each response with its own instance. A test should start two loads, finish the first one after the second has begun, and check that the second LiveData receives only its own result.